When a ShapedImageView gets a new path extension, its clip shape does not update if the view's bounds stay the same. The same kind of stale shape can happen when a shape change is followed by a no-op updateShape call before layout runs. A changed extension or shape should always be reflected on the next layout.

Right now updateShape assigns shapeChanged from a fresh comparison of mode and radius. The comment there says onLayout relies on this flag to rebuild the shapes even when the bounds are unchanged. Because the flag is overwritten, a second updateShape call with the same values before layout resets a pending true back to false, and the rebuild is lost. setExtension only stores the extension and calls requestLayout without setting the flag at all. So if the size is stable, onLayout probably skips rebuilding the path and the new extension never shows.

I will OR the comparison into shapeChanged so a pending change survives until layout consumes it, and set shapeChanged in setExtension before requestLayout. I could compare the old and new extension instead, but an extension object's output can change while it stays the same instance, so forcing a rebuild is simpler. I still need to check that onLayout clears the flag after rebuilding; otherwise it would stay true forever. Tests should cover two cases, both with fixed bounds: calling setExtension changes the clip path after layout, and calling updateShape with new values and then again with the same values still rebuilds the shape.